Several classes, including this callback adapter and the Facebook state and event classes, do their null checks on parameters and results through a helper that lives in Google's internal ads package (`com.google.android.gms.internal.ads.t81`). App logic should not depend on an unrelated ads library's private internals. Such a dependency can break or change whenever that library updates, and it makes the checks hard to read. The same checks should use the standard Kotlin runtime null-check calls. Each check should keep its parameter name, and behavior for both null and non-null values should stay as it is.

Today every entry point of `FieldCallbackAdapter` validates its argument by calling `t81.i0` with the parameter name first and the value second. This covers `resolveAndStore`, the DrawerValue, InvalidSet and ImageItem cases in `invoke`, and the string dispatcher for case 18, cases 22 through 27 and its default. The uri branch is the one exception: it checks the result of `uri.toString()` with `t81.h0("toString(...)", string)`. The helper's name is unclear, and it sits in a package that belongs to an ads SDK. That is the whole problem. Null validation is central to this class, and it hangs on a class the project neither owns nor controls.

The code already suggests the replacement. The labels passed in are exactly the ones Kotlin's `Intrinsics` uses: parameter names such as "invalid", "it", "image", "userName" and "$this$$receiver", and "toString(...)" for the expression result. So I map `i0` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `h0` to `checkNotNullExpressionValue`. I keep each label string exactly as it is today. The main trap is argument order. The old helper takes the name first, and the Intrinsics calls take the value first. Every call needs the pair swapped, or the checks will test the constant string and never the real argument.

I could write a local wrapper that keeps the old name-first signature. That would only move the unclear indirection into another spot. I would rather call the Intrinsics methods fully qualified at each site, so a reader sees at once what each check does. The import line changes from the ads class to the project's own runtime helpers package. I still need to look at whether anything in this file actually uses that import, or whether it only keeps the import blocks consistent across the files I touch.

A few edge cases need care. In case 5 and its sibling default, the code passes a literal `null` to the check and then has `throw null`. Whatever the old helper did there, these branches will now throw from the parameter check, naming "$this$$receiver" or "$this$null", before the `throw null` is reached. I am not changing the control flow, only the call. In the uri branch, a null uri still skips the callback entirely, because the `uri != null` guard stays. The label "it" repeats across cases 6, 27 and the default. That is fine, since the label only shows up in exception messages.

This class is not the only user. `FacebookModelState`, `EventCallbackLambda` and `FacebookCommentState` all make the same `t81.i0` calls, in constructors, in copy helpers and in event dispatch. They need the same swap-and-rename so that the dependency really goes away. While I am in `FacebookModelState`, its `CREATOR` points at a creator class from the material timepicker package, and I will point it at the app's own parcel creator. After the edits I should search the project for any remaining reference to `t81`, so that no file keeps compiling against it.

Tests should pin down behavior. Start with a non-null string in each of modes 18 through 27: the wrapped event, or the raw string for 27 and the default, must reach the callback. Passing null to any of those modes should raise a NullPointerException whose message names the expected parameter, which proves the value and name were not swapped. A null uri must leave the callback uninvoked, and a non-null uri must deliver its string form. Constructing `FacebookModelState` or `FacebookCommentState` with a null required field should fail and name that field.